In the runnable that builds the ID-sync request in ApiClient, the parameter map is called `hashMap`. That name describes the container type, not its purpose, so the code is harder to read. Rename it to say what it holds. The request body and behaviour must stay exactly the same.

The runnable fills a HashMap<String, String?> with googleAdsId, deviceId, androidId, region, appId "10021" and a systemVersion string built from Build.MODEL, release and SDK_INT. It then wraps the map in org.json.JSONObject and logs it under "IDSUP". The map's only role is to hold the request parameters, so I rename the local from `hashMap` to `params`. I keep the explicit HashMap type and the put calls rather than switching to hashMapOf or mapOf. That keeps the change a pure rename with no chance of altering nullability or insertion behaviour.

Every use of the variable sits inside this runnable: the five puts, the systemVersion put and the JSONObject constructor. So nothing outside it needs touching, and the existing comments still hold. No test should change. At most, a check that the logged JSON still has the same keys and values would confirm the rename is behaviour-neutral.